On the restaurant review feedback page, the "Add photos" part of the flow does not work end to end. Tapping "Add photos" should open the media picker. Photos the user picks should then appear in the page's photos row, and backing out of the picker should leave the row empty. Separately, after the user gives a rating and submits, the page should close once the server answers, not stay open. Both are core steps in leaving a review. The existing test only checks that the rating reaches the server, so it should also cover the photo round trip and the page closing.

Today the test rates the restaurant by tapping the fourth star of `overlayRatingbar` and waits only until `submitButton` is enabled. It then submits and checks that feedback for res 101 arrives with rating 4. Nothing covers the media snippet. The media snippet data's `extra_data` is being retyped from `FeedbackPostItem` to `FeedbackMediaItem`. That suggests the payload the picker carries as "extra", and expects back, was the wrong shape, so picked photos probably never reached the row. Nothing checks that the page finishes after the server replies either.

I want the test to drive the real picker handshake rather than poke the row directly. It taps "Add photos" and asserts the next started activity is `SelectMediaActivity`. It then feeds back a result through `receiveResult`, echoing the "extra" extra and putting a `Photo` list under "selected_media_photo_list". That way it tests the routing the page depends on. The key names are my reading of what the picker returns and still need checking against the picker code. After a reload the page rebuilds its snippets, so before I look up the single `ZGalleryPhotoRow` I wait until the loader is hidden and "Add photos" is actually on screen. Otherwise I could grab a row that is about to be replaced.

There are two cases. A cancelled result carries no intent and must leave the row at zero items. An OK result with two photos must show two. I run cancel first, so a count of two afterwards can only come from the OK pass. I idle the main looper after each result so the adapter update lands before I assert. Other parts of the feedback page that read the old `FeedbackPostItem` type still need a look when the type changes. Finally, after submitting and seeing the feedback reach the server, I wait for `page.isFinishing`, so that closing on the server's answer is covered.